Call log rows and cached caller-ID records each carry their own copy of the same caller-ID search results: search time, name/type/comment tags, Facebook avatar, subtype fields, keyword and the comment-count flag. Every one has identical getters and setters written twice. Adding or changing a search-result field means editing both classes and keeping them in step, and nothing stops them drifting apart. I want these shared search-result fields to be defined once and held by both kinds of record, so the two always agree. All existing accessor names and behaviour must stay the same for callers.

Right now CallLogBean extends CallerDetails and declares its own private search_time, can_search_commentcount, fb_avatar, name_tags, type_tags, comment_tags, subtype, subtype_cc, keyword and subtype_pdt, each with a plain getter and setter. SearchContacts also extends CallerDetails and declares exactly the same ten fields with the same accessor names, such as getSearch_time, isCan_search_commentcount and setSubtype_pdt. Nothing links the two copies. The duplication exists only because both records hold the result of a caller-ID search, on top of the lookup details that CallerDetails already holds.

I will put those ten fields and their accessors into a single abstract class, SearchedCallerDetails, which extends CallerDetails, and have both CallLogBean and SearchContacts extend it. I could instead use an interface. But an interface cannot hold state, so each class would still need its own fields and bodies, and the duplication would remain. I could also push the fields down into CallerDetails itself. I prefer an intermediate layer that states what these fields are: search results shared by the call rows and the cache, kept separate from the lookup details. Whether CallerDetails has other subclasses that should not carry them still needs a look. The new layer is abstract because nothing should create a bare search result. Everything that belongs to only one class stays where it is. In CallLogBean that is searched, canSearch, search_type, search_name and the rest. In SearchContacts that is isSearched, searchNmae, type, is_can_search and the rest.

The moved fields become protected rather than private. CallLogBean's Parcel constructor and its writeToParcel probably access some of these fields directly, and protected access lets that code compile unchanged. I still need to check that each moved field is written and read in the same order as before, because the parcel layout must not change. The default values also stay the same: none of the moved fields has an initializer, so can_search_commentcount still starts false. In SearchContacts, is_can_search keeps its initializer of true because it stays in that class.

Elsewhere, I should look for code that copies these values one field at a time between a SearchContacts and a CallLogBean. With a shared type, that code could later take the common parent, but I will leave it alone for now. The public method names do not change, so callers and any reflection or column mapping keyed on those names should behave as before. The comment on SearchContacts says each field is a column of the same name. If the store maps columns by reflecting over declared fields, fields that now sit in the superclass could be missed, so I must check how ContactSearchStore reads and writes them.

Tests should do three things. First, set each moved property on a CallLogBean, run it through a Parcel and back, and confirm the values survive. Second, check that a new SearchContacts still reports is_can_search as true and can_search_commentcount as false. Third, save a SearchContacts to the cache store and read it back, confirming that all ten moved columns still round-trip.